The pairing tests cover only one path: the kid phone shows a code, a parent joins through the relay, and the user confirms the comparison number. The other pairing flows have no coverage. These are typing a code on the parent phone, what happens when the same partner is paired a second time, the error text for a malformed code, getting a fresh code after one expires, and unpairing from the settings screen so the partner is told. Each of these needs a test that drives the real screens against the test relay, so that a regression in any of them fails the build.

The existing test starts the kid role and reads the join id and public key from the shown code. It plays the parent with a plain HTTP call to the relay's join endpoint, then computes the expected comparison number inline. That means an ECDH agreement of the parent's private key with the kid's public point, fed into PairingCode.pairingCode with the join id and both public keys. It confirms and checks that a link with partner name "Mama" and a pairing key is stored. The test never opens a relay socket, so it cannot see what the relay tells the other side. It also only ever computes the number from the parent's point of view.

The new flows need both things. When the app is the parent typing a code, my test plays the kid. The kid creates the link on the relay, keeps a socket open to learn the parent's key, and computes the number from its own side. So I'll lift the inline ECDH into a static helper, number(own, peer, salt, kidPub, parentPub). The existing test then calls it with the parent's credentials and the kid key, and the kid-side path calls it with the kid's credentials and the parent's key. The salt is the join id in both cases.

For the socket I'll use OkHttp's WebSocket. The helper sends a hello carrying the token and proto 4, waits until a hello_ack type arrives, and returns a queue of message types. It can also push every partner_pub value into an optional second queue. The parent's key reaches the kid asynchronously, so I poll that queue with a 10 second timeout instead of reading it directly. For JSON I'll use a small regex field extractor. It is crude, but the relay replies here are flat string fields, and it avoids adding a parser to the test. The existing test also needs the join response body now, because the parent's token comes from it. That token is what lets my socket hear "unpaired" after I tap einstellungen, entkoppeln with the link key, and entkoppeln_ja. After that, the link store should empty.

The duplicate case pairs as parent by typed code, waits for "Kind" to appear, then pairs again with a fresh relay link from the same flow. It taps doppelt_entkoppeln and expects two outcomes: the first kid socket hears "unpaired", and exactly one link remains. The wrong-code case types a short value and expects the LAENGE error message in eingabe_fehler. The expiry case sets the relay's code lifetime to 2 seconds and reads the shown code. It taps neuer_code and waits until the text is non-empty and different from before. The new code has to parse back to a ComposeTable.

Expiry depends on timers posted to the main looper. Today Screen.await idles the looper without moving its clock, so a delayed refresh would probably never fire. Screen.await has to advance the looper about 50 ms per round so scheduled work follows real time. Screen.text also needs to return the first non-empty text, since the code view may be a container. I still need to check that the settings screen and the duplicate dialog expose the view tags these tests tap.

The tests should pin down four things. The comparison number must match from both roles. Unpairing must reach the partner through the relay and clear local storage. A repeated pairing must replace rather than add a link. A malformed code must show its specific error, and a refreshed code must be new and well-formed.